Several Robolectric job tests repeat the same two steps to reach the settings screen: open the settings entry from the main host's drawer, then pick up the started SettingsMainActivity. The account tests do it, and so do the settings/support tests, one of them twice. Each copy also pulls in its own imports. I want one shared way to get the settings screen from a signed-in main host. That keeps the tests shorter, and if the route into settings changes, it changes in one place.

In AccountJobTest, both profileDeletedForTheReasonPicked and the auth-activities test call openFromDrawer(main, MenuItemType.SETTINGS). Each then calls started(main, SettingsMainActivity::class.java) to get the activity it presses rows on. The settings/support tests repeat the same pair, and the birth-date test repeats it to reopen settings after finishing the first screen. Every copy is identical, so this is plain duplication, not a variation that needs a parameter.

I'll add a small internal helper, openSettings(main: ApplicationActivity): SettingsMainActivity, next to openFromDrawer and started in the shared test helper file. It performs the drawer step and returns the started activity. That file already imports ApplicationActivity and the drawer helpers, so it gains the SettingsMainActivity import. I won't make it a generic "open any drawer item and return activity X" helper. openFromDrawer and started already cover that for the other screens, and settings is the one that keeps recurring. At the call sites, `val settings = openSettings(main)` reads as what the test means.

In this file that lets the MenuItemType and SettingsMainActivity imports go. Neither is used anywhere else here once both tests switch over. The settings/support test file drops its SettingsMainActivity import the same way. Behaviour must stay exactly the same: the helper's body is the two original calls in the same order. So the existing tests themselves pin it down, and they should pass unchanged, including the birth-date case that opens settings a second time.